Two paths on the My tab misbehave. Tapping "给个好评" in account settings on a device with no app store should tell the user "没有可用的应用市场" instead of failing. Saving the profile of a member with no nickname should refuse with "昵称不能为空" and leave the stored name untouched.

The rate entry in ActivityAccountSetting probably fires a market intent without checking whether anything can handle it. Robolectric normally hides that, so my test sets checkActivities(true) on the application shadow to make an unresolved intent fail the way it would on a real device. The fix should catch or check for the missing handler and show a toast. It should not disable or hide the row, because the user still needs to know why nothing happened. The test then only has to read the latest toast.

For ActivityPersonData, I blank the member's name on the stub server for user "1", open the profile from the My tab's frameLayout and tap "保存". The save path needs to check for an empty nickname before anything reaches the server. The check may run after an async step, so I wait for the "昵称不能为空" toast rather than asserting at once. Then I assert that the server still holds an empty name, which shows that nothing was saved.